MainActivity still has single-letter local names in two places. The clipboard listener holds the pasted text in `s`, and the device-info builder holds the configuration locale in `l`. Both names hide what the value is, and `l` is easy to misread as `1`. Readers should be able to tell what these locals hold from their names alone, with behaviour left exactly as it is now.

In onPrimaryClipChanged, the clipboard string is read into `s`. It is then checked with DownloadTools.isAppAvailable and HistoryDao.hasDownloadRecord, and posted as a StringHolder when no record exists yet. Further down, when the device description is assembled, `l` holds getConfiguration().locale, and its language and country are appended around " _ ". Neither name says what it stands for. I am renaming them to `text` and `locale`. I am not adding comments or wrapping the locale lookup in a helper, because a plain rename is the smallest change that fixes readability and cannot alter behaviour. This fits the same cleanup elsewhere, such as `help_str` becoming `helpText` and `e2` becoming `error`.

The risks are shadowing and missed uses. `text` sits inside an anonymous listener, so I need to check that it does not clash with a field or outer local the block depends on. `locale` must not hide a `locale` field that later code in that method reads. All three uses of `s` and both uses of `l` have to change together. The Analytics labels and the appended format stay exactly as they are. A compile plus a quick manual run is enough here. Copying an unrecorded available link should still post the event, and the device string should still contain language, " _ " and country.